The MainActivity settings round-trip test sets and checks only the title font size and the spinner resize flag. It ignores the main message text size and its resize option, so a regression in saving or restoring those font settings would go unnoticed. The test should cover the message text size and resize setting as well.

The test changes several statics on MainActivity: the spinner selection, time format choice, DATE_FORMAT, CUSTOM_TITLE_SIZE and RESIZE_SPINNER. It then builds SettingsActivityFonts, tears the activity down, and asserts the values come back. The font part only covers the title size and the spinner resize flag. CUSTOM_TEXT_SIZE and RESIZE_MAIN_MESSAGE are probably saved and restored by the same code, but nothing checks them. I'll set CUSTOM_TEXT_SIZE alongside CUSTOM_TITLE_SIZE with a chained assignment to 31, and set RESIZE_MAIN_MESSAGE alongside RESIZE_SPINNER to true. Then I'll assert both the size and the flag after the restart, while keeping the existing check that TITLE_SIZE equals DEFAULT_TITLE_SIZE.

This only works if each test starts from known defaults, because otherwise state from an earlier test could make the assertions pass anyway. So AppTest's newProcess also has to reset these statics. That means CUSTOM_TEXT_SIZE and TEXT_SIZE go back to DEFAULT_TEXT_SIZE, RESIZE_MAIN_MESSAGE goes back to false, and the other persisted settings go back to their defaults too.